In RoomFloatPoolView, everything that happens after a local SVGA effect has loaded lives inside an anonymous lambda. That covers muting the effect's own audio when effect sound is off, binding the entity and starting the animation. Because of that, the playback step cannot be reached, reused or tested on its own. The step should be callable with an image view and an already-loaded entity, and its behaviour must stay exactly as it is today.

Right now the load callback passed to EffectExtKt.loadSvga does all the work inline. When RtcEngineNewHelper.effectSoundEnabled is false and SVGASoundManager.isInit() returns true, it walks entity.audioList, stops each non-null soundID through SVGASoundManager.stop, and then sets entity.soundPool to null. After that it calls setVideoItem and startAnimation on the image view and returns Boolean.TRUE. None of this can be invoked without going through loadSvga, so I want to pull it out into a public static method that takes the SVGAImageView and the SVGAVideoEntity and returns Boolean. The callback then becomes a one-line call to that method. I could make it an instance method, but it uses no view state. Keeping it static lets callers and tests use it without building a RoomFloatPoolView. The sibling change in FamilyLevelView moves its click body into a static companion function in the same way, so this fits that pattern.

The body has to move verbatim. The soundPool clearing stays inside the isInit branch, the null check on soundID stays, and the method still returns TRUE. The attach listener and clearAllEmotionByTag stay before the load call, as they are now. A test should check three things. With sound disabled and the manager initialised, every non-null soundID is stopped and soundPool ends up null. With sound disabled but the manager not initialised, soundPool is left alone. In every case the entity is set on the view and the animation starts.